The house list screen parses the server's answer (records split by "==", fields by "_-_") with its own copy of the same splitting loop that other screens already use. Every screen should read these answers the same way from one shared helper in a general utility class. That keeps the format rule in one place so it cannot drift between screens.

Today onPostExecute in Activity_HouseList clears listHouse, splits the result on "==" and each line on "_-_", and builds a House only when a line has at least 11 fields. That is the same loop FullMapActivity.records already does. ShopsActivity also calls it from there, which ties a shops screen to a map activity for a plain string helper. I'm moving records into AppUtils next to the other static helpers. FullMapActivity's calls with 4 and 9, and ShopsActivity.parseShops with 8, will point at it. Here the inline loop becomes a loop over AppUtils.records(result, 11). I'm not just calling FullMapActivity.records from the house list, because that would add one more caller to the misplaced helper.

Behaviour must stay the same. The threshold is still "at least 11". Lines with fewer fields, such as the "0" no-data answer, are still skipped, and the field-to-setter mapping is unchanged. A test should check three cases against AppUtils.records: "0" gives an empty list, a short record is dropped, and a record with extra fields is kept. AppUtils needs the ArrayList and List imports.